In the RSS handler's feed-closing code, the bookmark item created when a feed's bookmark isn't yet in the cache is held in a variable called `bItem1`. That name sits right beside `bItem` and reads like a typo. Give it a descriptive name so the missing-bookmark branch is easier to read and maintain. Behaviour must stay the same.

When a feed element closes, the handler adds `currentFeed.Id` to `currentBookmark`. It then looks up a BookmarkItem by `currentFeed.BookmarkId` in `iCache`. If the lookup returns null, it builds a new BookmarkItem with that id, adds it to the cache, marks it dirty, and copies `currentBookmark.Label` onto it. The lookup result is `bItem` and the freshly made one is `bItem1`. The two names differ by one digit, so a reader can easily mix them up or think `bItem1` is a mistyped `bItem`.

I could drop the second variable and assign the new item to `bItem` itself. I'd rather keep a separate variable and give it a clear name, `newBookmarkItem`. That keeps "what the lookup found" apart from "what we created", and leaves the call order untouched: construct, AddBookmarkItem, SetDirty, then set Label. The variable is local to the null branch, so nothing else in the file needs to change. No new test is needed beyond the existing parsing behaviour.